Refreshing the latitude/longitude display in the add-marker dialog from the decimal value should only update what is shown: the N/S and E/W buttons and the degrees/minutes/seconds mask. Right now it also rewrites the stored hemisphere signs, so display code changes coordinate state as a side effect.

Today latitude_hex checks latitude_dec and, besides checking north or south, assigns lat_sign to 1 or -1. The longitude counterpart does the same with east/west and lon_sign. Because the test is a strict greater-than, a value of exactly 0 takes the else branch, so a zero coordinate is shown as south or west and also forces the sign to -1. A purely visual refresh should not decide which hemisphere the user is in. The sign probably belongs to the N/S/E/W button handlers, and those handlers may already fire when setChecked runs; I still need to check that. I would rather drop the assignments than patch the zero case, because the method's job is to mirror state, not own it.

After this, latitude_hex and its longitude twin touch only the buttons and the DMS fields (lat_stopnie, lon_stopnie and the minutes). I need to confirm that lat_sign and lon_sign are still set wherever the user picks a hemisphere or types a value. If these methods were the only place setting them, the signs could go stale, and I would need another way to keep them in step. A test should check that calling these methods at 0 and at negative values leaves the existing signs unchanged, while the buttons and degree fields still update.